The block classes in the mod, including Pot2Block, are full of redundant casts and awkward forms. There are `(BlockState)` casts on results that are already BlockState, `(Direction)` casts on FACING reads, and an explicit `new Property[] { ... }` array passed to the state builder. The file also keeps an import that is only needed for that array. None of this changes behaviour, but it clutters every method and hides what the code is doing. I want Pot2Block and its sibling blocks tidied so they read as ordinary typed code, with behaviour unchanged: the same facing default, placement, rotation, mirroring and outlines.

Pot2Block sets its default state in the constructor to FACING NORTH and registers FACING in m_7926_. Placement sets FACING to the opposite of the context's direction, and rotation and mirroring remap FACING. The outline switches on FACING. Every one of these but the registration wraps values in casts. The BlockState returned by m_61090_ and by m_61124_ is cast again to BlockState, and the FACING value read through m_61143_ is cast to Direction. The builder receives a hand-built Property array. That array is the only reason the Property import exists.

FACING is a DirectionProperty, so m_61143_ on it probably already yields Direction through the property's generic type. The state methods probably already return BlockState. If so, the casts are no-ops. m_61104_ is probably varargs, which means passing FACING directly builds the same array. My plan is to drop the casts, pass FACING alone, and delete the Property import. I could add `@SuppressWarnings` or leave the code alone, but that keeps the noise and fixes nothing. Rewriting the mapping logic is out of scope.

The switch in m_5940_ needs a closer look. Once the cast is gone, the switch runs on whatever type m_61143_ returns. If that is Direction, the enum case labels like NORTH still compile. If the generics were lost somewhere, it would not compile. So the compiler checks my assumption here. The same is true for the m_55954_ and m_54846_ arguments, which need a Direction. Before I remove the import, I also need to confirm nothing else in the file uses Property.

The same cleanup applies to PanBlock, Pot3Block, Pot4Block, Pan2Block and the two ChoppingBoard blocks. Other block classes probably need it too, so I should check them. Since nothing changes at runtime, the real check is that the project compiles. A test should pin down behaviour: the default state faces NORTH, placement yields the opposite of the context direction, and rotating or mirroring gives the same FACING as before. The outline for each facing should also stay the same.